The key proxy manager's public API carries a stray "2" suffix on several methods, among them setHostKeyCryptoProvider2, enableKeyServer2, startDiscovery2, stopDiscovery2 and pairKeyProxy2. The suffixed names don't match what the methods log about themselves, for example "setHostKeyCryptoProvider()" and "enableKeyServer()". They make callers look as if they are using an alternate or newer variant when only one exists. The suffix should go across the manager and every caller, including the login helper's connect and retry paths. Behaviour must stay exactly the same: this is a naming cleanup so the API reads plainly and matches its own logs.

In this login helper, both connectNewKeyDevice and connectNewKeyDeviceRetry build a HostKeyCryptoProviderImpl and hand it to KeyProxyManager through setHostKeyCryptoProvider2. They then set the account to the sign-up email and switch key server mode with enableKeyServer2. For key server items that call passes true and the URL; for card items it passes false and null. After that comes KeyAttacher.performLaunch. The ordering matters, because the provider, account and mode must all be in place before the launch. The methods themselves do the right thing; only their names carry a "2" that nothing else explains.

The manager already logs these methods without the suffix: "setHostKeyCryptoProvider()", "enableKeyServer()", "startDiscovery()", "stopDiscovery()", "initKeyServerProxy()" and "pairKeyProxy()". So the intended names are clear from the code itself. I could leave the suffixed methods in place as deprecated forwarders, but that keeps two names for one thing, which is the confusion I'm trying to remove. Since I control every caller, a straight rename is cleaner. The private initKeyServerProxy2 gets renamed too, along with its two internal uses. Not every "2" goes, though. Identifiers like serializedKeyProxy2, keyProxy2 and Logger2 are variables or classes rather than the method names, so they stay as they are.

The same calls also appear as IxKeyManager.getInstance() in some callers and as KeyProxyManager.getInstance() in others. Every call site must be updated so the build compiles: SplashActivity, KeyServerUpdateKeyHelper, RubyCloudManager, HostKeyCryptoProviderImpl (which re-registers the provider), SetupActivity's stopDiscovery call, and this helper. I still need to search the project for any other use of the suffixed names. That includes pairKeyProxy2 and any reflection or string-based lookups, which the compiler wouldn't catch.

There are no semantic edge cases, because arguments and order stay identical. The false/null path for card items and the URL-empty early return before the true path both stay unchanged. In this file I'm only renaming calls. I shouldn't touch the surrounding comments or the logging, such as the debug lines that report the key server URL and whether the user key is set.

For verification, compilation is the main test. A search for the old suffixed method names should return nothing afterwards. I'd also like a unit test pinning that connectNewKeyDevice and its retry path call setHostKeyCryptoProvider, then setAccount, then enableKeyServer with (true, url) for server items and (false, null) for cards, all before performLaunch. That would guard the ordering the comments describe.